Every test class has to remember to reset the shared EventBus before each test, and they do it in different ways. Some swap the default bus, one only drops sticky events, and only the module tests clear FileProvider's cached roots. Every test should start from clean static state without opting in.

Right now RiskTest, SatisTest and CrmTest each carry a @Before that calls Ui.freshEventBus(). PotansiyelTest and CariKartTest call it in their open() method. TrackingTestCase and one ScreenTestCase null out EventBus's defaultInstance through reflection. The other ScreenTestCase only calls removeAllStickyEvents(), so earlier screens stay registered as subscribers there. ModuleTestCase alone clears FileProvider's sCache. The setup is duplicated and inconsistent, and any new test class that forgets it inherits stale subscribers or stale file roots.

All of these extend AppTestCase, so I want one reset there, covering both the bus and the FileProvider cache. I then drop every per-class copy and the imports left unused. JUnit 4 runs a superclass @Before before a subclass's, so open() methods that start an activity still get a fresh bus. I still need to check whether Ui.freshEventBus() has other callers or can go. A test should pin down that a fresh test sees no sticky event or subscriber left over from the one before.